The movie screen can crash when a movie has no Chinese or no English subtitle band, because that band's mask never gets a view and colouring it fails. Laying out the screen also seems to reset both masks to "shown" rather than keeping the subtitle mode the viewer has chosen. Movies with one band or none should play, and the masks should follow the current mode.

In MovieActivity, updateMaskColors picks each mask's colour from the theme and two flags. It colours chMaskView or enMaskView whenever its band is hidden, including when chMaskHeight or enMaskHeight is zero. A mask with no height at start has no view, so that else branch calls setBackgroundColor on null. The shown branches are fine, because they already require the height to be above zero, and I take that to mean the view exists. The fix is a null check on the view in each of the four else branches. I considered making every zero-height mask skip colouring, but checking the view itself matches the real cause, and a mask with no view has nothing to hide anyway.

The layout pass ends with updateMaskColors(true, true), which forces both subtitles to shown no matter what the viewer picked. I want it to call updateSubtitleMode() so the colours come from the current mode. I should check that updateSubtitleMode probably ends in updateMaskColors with the right flags, and that it works when a mask view is missing. A test should open a movie where one band has zero height, in both the light and dark themes, and confirm it neither crashes nor loses the chosen mode after layout.